The secure login screen needs to react to its events: show the system biometric prompt and open the settings page where biometrics are enrolled. Right now the screen's event handling cannot hand its shared action callback to the biometric prompt, so this wiring does not build.

`showBiometricPrompt` takes `onFailure` as `() -> Unit`. PrivaRelEffect passes its shared `app.ui.ScreenActionInvoker` as the failure callback, and that callback returns a value, so it does not fit. I could change the existing parameter to `() -> Any?`, but other callers probably depend on the current signature, and I don't want to touch them. Instead I add an overload that accepts `() -> Any?`, calls it, drops the result, and delegates to the original. Both overloads take `Function0` parameters, so on the JVM their erased signatures clash. That is why the new one needs a distinct `@JvmName`.

I need to make sure resolution goes the right way. The delegating lambda `{ onFailure(); Unit }` is a `() -> Unit`, which is the more specific type, so it should bind to the original overload rather than recurse into the new one. Existing callers should keep resolving to the original for the same reason. A test should check that a failed prompt invokes the effect's failure action exactly once, and that success and system-error callbacks pass through unchanged.